On the search screen the player bar does not follow what the radio service is doing. Playing, pausing, stopping, buffering and errors, as well as loss or return of the network, are never reflected, and the screen has no handle on the running player. Search should stay in step with playback the way the main and category screens do.

Right now the search activity declares a playerService field, but it is probably never set, so it stays null. The activity also never registers its connectivityReceiver or playbackReceiver, so no broadcast ever reaches them. ActivityCategoryDetails reads the service that MainActivity has bound, so I will initialise the field from MainActivity.playerService the same way rather than binding a second time. In onCreate, after setupToolbar, I will register the connectivity receiver for "CONNECTIVITY_LOST" and "CONNECTIVITY_DISPO", and the playback receiver for "PLAYING_RADIO", "PAUSED_RADIO", "STOPPED_RADIO", "BUFFERING_RADIO" and "ERROR_RADIO". I need to confirm that onDestroy unregisters both receivers, or registrations will leak.

Other files have to change with this. NetworkChangeReceiver now sends "CONNECTIVITY_CHANGE" carrying the network type id, and the service answers with LOST or DISPO. That way a screen only ever sees the service's view of connectivity. In the service, stopPlayback no longer requires the loading dialog to be showing. It also must stop casting every context that is not a category screen to MainActivity, because the search context would otherwise fail the cast. The service also needs to keep a strong reference to the Picasso logo target. Tests should pin down that a stop started from search still releases the player, and that the search bar reacts to each playback and connectivity action.